The edit-profile screen's layout now gives one of its views the id constraintLayout5 instead of include4, but the screen's binding class still exposes and wires that view as include4. The binding should expose it as constraintLayout5, matching the layout, so the project builds and the view stays reachable from code.

Right now ActivityMyEditBinding declares a public final View include4, takes it as a constructor parameter between imageView32 and nicheng, and assigns it. ActivityMyEditBindingImpl maps R.id.include4 to slot 10 of the bindings array. Once the layout id becomes constraintLayout5, R.id.include4 probably no longer exists, so the Impl stops compiling, and the field name no longer follows the id like every other field here (nicheng, imageView31 and so on).

I could keep the field named include4 and only point the Impl at the new id. That would build, but it breaks the one-to-one naming between ids and fields, so I am renaming the field, the constructor parameter and the assignment to constraintLayout5. The type stays View, and the parameter keeps its place so the Impl's super call still lines up. In the Impl, only the id in the sViewsWithIds entry changes. It stays at slot 10, which keeps that slot's index unique and below 21. Any code that reads binding.include4 still needs a look and an update. A test should inflate the screen and check that constraintLayout5 is non-null.